The legendary-spawn time packet's only field is called remainingSeconds, but it actually carries an absolute epoch-millisecond end timestamp on both client and server. That misleads anyone reading packet logs or the code. Rename it so its name matches what it holds, with behaviour and wire format unchanged.

Today LegendaryTimePayload is a record with a single long named remainingSeconds. The server fills it from LegendaryBDD.getTimestamp(), or sends -1 when there is no timestamp or the lookup throws. The client copies it into an absolute end time and treats anything at or below 0 as no timer. Comments in the payload and in LegendaryClientData already apologise for the mismatch. I prefer renaming the record component to timestamp over converting the value to seconds, because both sides already use milliseconds and a conversion would change behaviour for no gain. The codec writes the same long either way, so the encoding stays identical. The accessor is used in the codec and in the client handler, and those, along with the server's sendLegendaryTime local variable, all need updating. The apologetic comments can be trimmed. I still need to look for any other callers.

Because the record's toString appears in the packet log, the client tests match on "LegendaryTimePayload[remainingSeconds=...". They must now expect "timestamp=" followed by the same absolute value, in both the login check and the refresh-on-frame check. The existing "02:05" countdown assertion should still pass unchanged, which confirms the displayed time is unaffected.